The test suites each carry their own sign-in helper and toast reader. Some live in the position tests, some in the feedback tests, and the mine package has its own copy as well. Tests across packages should share one sign-in helper and one toast reader so they stop drifting apart. That helper must still give the user a real name, because applying checks it.

Today ChatActivityTest imports `signIn` from the position test package and `lastToast` from the feedback test package. PositionDetailActivityTest defines a `signIn(name = "张三")` that builds a `Store.Account` and sets `UserSession` with `realName = name`. There is also an internal `signIn(name = null)` in the mine package, but it never passes `realName`. Because the two helpers differ, the jobs flow silently depends on which one a test happens to use.

I want one helper in the mine package that all tests use. It should also set `realName = name`, since applying checks the real name. Its default is null, not "张三". Rather than change that default, I have every caller pass "张三" explicitly, so the name a test depends on is visible in the test itself. Here that means both ChatActivityTest tests call `signIn("张三")` and the imports of `signIn` and `lastToast` move to the mine package. The message, notice, feedback and position tests need the same import switch. Whatever is now in ChatActivityTest, in particular the chat history and the contact checks, should keep passing unchanged.